The SSO module now exposes its shared singleton as a property-style accessor, `KolonSSO.instance`, declared in the `com.zalmera.kolonbase.sso` package, instead of the old `KolonSSO.getInstance()` call. The simple-login settings fragment still uses the old form everywhere it reads or saves login info, so it no longer lines up with the SSO API and probably fails to build. Update this screen to use the new accessor so it compiles again. Saving the login type and PIN, and restoring the radio-button and checkbox state, must behave exactly as before.

Right now `SimpleLoginSettingFragment` reaches the SSO singleton through `KolonSSO.getInstance()` ten times, in three places. `saveLoginUserInfo` reads the saved PIN code and login type for the user ID taken from `SSOUtils.getKolonProviderValue`, then writes them back with `insertOrUpdateLoginInfo`. The `TYPE_DEFAULT` branch reads "ID" and "PW" and records the user as "DEFAULT" with an empty PIN. `settingViewRadaioBtnSet` reads the login type, and for the default type also reads "AUTOLOGIN" and "SAVEID" with "N" as the fallback.

The SSO side now offers `instance` in place of `getInstance()`. It is a declaration in the `com.zalmera.kolonbase.sso` package that has to be imported by name, so it is probably an extension property on KolonSSO's companion rather than a member. I still need to check how it is declared. Either way, every call site here has to switch to `KolonSSO.instance` and the file needs the explicit import; without the import the name won't resolve even with `KolonSSO` already imported. The other login screens (`UserAuthCheckActivity`, `PinCodeLoginActivity`, `BiometricActivity`) are moving the same way, so this fragment should match them.

I could keep a `getInstance()` shim in the SSO module and leave this file alone. The other screens are dropping that call, though, and keeping two ways to reach the same singleton would only hide call sites that were never migrated. So I'll do a plain, mechanical substitution with no logic change. The arguments stay as they are: the "ID" and "PW" keys, the "DEFAULT" type string, and the "N" defaults. The case-insensitive comparisons on `loginType` also stay the same. I'm not touching the `CoreConfig` accessor or the dialog data parameter renames those other files deal with, since this fragment doesn't use them in the parts I'm changing.

One thing to watch is whether the new accessor's return types match the old ones. If `getCommonLoginType` or `getValue` now return a different nullability, calls such as `loginType.equals("DEFAULT", true)` or passing `userId` into `insertOrUpdateLoginInfo` could behave differently or stop compiling. I'll confirm the signatures are unchanged. Initialization timing also matters: if `instance` is created lazily or differently from `getInstance()`, calls made early in the fragment's lifecycle still need to get an initialized object.

For testing, the first check is that the module compiles with the fragment using only the new accessor. Beyond that, a test should confirm three behaviors:
- When the stored type is "DEFAULT" and AUTOLOGIN is "Y", the settings view selects `TYPE_DEFAULT` and checks `cbAutoSave`.
- Choosing the default option writes "DEFAULT" with an empty PIN for the current ID.
- `saveLoginUserInfo` round-trips the existing PIN and login type unchanged.